Messages from the start jobs (J30 active potion effects, J40 new-effect notification, J36 pickup log) show raw translation keys such as "effect.minecraft.speed" or "item.minecraft.ender_pearl" instead of readable names. Players should see "Speed", "Strength" and "Ender Pearl", and the tests should expect those names.

In StartJobsTest, the checks for J30, J40 and J36 expect raw keys: "effect.minecraft.speed", "Эффект: effect.minecraft.strength" and "+4 item.minecraft.ender_pearl". So the output these jobs produce, and what the tests lock in, is the untranslated key. Players need the readable English names. The tests should stop treating the key text as correct and expect "Speed" next to "0:30", "Эффект: Strength" and "+4 Ender Pearl". The Russian "Эффект:" prefix in the J40 message stays as it is. Only the name after it changes.

The job code that resolves these names is the real fix. It probably needs to render the component's display name instead of its translation key, and I still need to check where that happens. The tests should pin the exact resolved name in each message and keep the prefix, the count "+4" and the duration "0:30".